In the following screens, several names are misspelled or misleading. In FollowingFragment the progress bar property is called followingProcess. In FollowingScreen the adapter property is called follwingAdapter. The parameter of FollowingAdapter.setList is called followerListData, although the list it holds is the following list. Rename them so they read correctly and match what they hold, to avoid confusion when maintaining this code. Behaviour must not change.

In FollowingFragment, the lateinit ProgressBar property followingProcess is bound to R.id.progressBar_userFollowing. When showLoader is false, it is shown before the following request. It is hidden again in the response path, in the failure path, and in the no-connection branch. The word "Process" is simply the wrong word for a progress indicator, so I rename it to followingProgress. I use the same spelling in the declaration, at the findViewById binding, and at each of the visibility toggles. The property is only referenced inside this class, so a straight rename in place is enough. I see no reason to restructure the show/hide logic, and I leave the loader dialog branch alone.

The same cleanup touches the related files. In FollowingScreen, follwingAdapter becomes followingAdapter. That covers its creation in setAdapter, the setList calls, and the notifyItemRemoved and notifyItemRangeChanged calls. In FollowingAdapter.setList the parameter followerListData becomes followingListData, which avoids implying a follower list. None of these names are the layout IDs or string resources, so XML stays untouched. The only risk is a missed reference, and the compiler will flag it. A quick check should confirm the progress bar still appears and disappears on refresh and on a failed request. A reference search for the old names should return nothing.